When a user opens "Order Bag" from the dashboard and the server refuses the request for the bag collections list (it returns a failure instead of collections), the loading spinner never goes away. The screen stays blocked behind an endless progress dialog. Whenever the list request comes back unsuccessful, the spinner should close so the user is not stuck.

In CollectionPresenter, the response callback calls hideLoadingIndicator only inside the success branch. That branch requires a non-null response with getIsSuccess() equal to 1 and an attached view, and only then does it load the collections and hide the indicator. A refused reply skips the branch, so nothing dismisses the ProgressDialog the view put up. The fix is an else branch that hides the indicator whenever the view is still attached. That branch also covers a null response, but not the case where isViewAttached is false on the first check. Guarding on isViewAttached avoids touching a detached view. I am not adding error messaging here. The failure path of the network callback, as opposed to the response path, probably deserves its own look for the same problem.

For the test in MyBagsFragmentTest, I stub the stub server's listCollections endpoint with Reply.fail("No bags on offer") and open the "Order Bag" dashboard. Then I take the latest dialog from ShadowDialog as a ProgressDialog and idle with Backend.idleUntil until it is no longer showing. That pins down that a refusal from the server ends with the spinner gone.